Nothing currently checks what the notes feed does when it pages for earlier or later notes and none exist. In that case it should add no day to the feed and raise no error. This needs to be pinned down so that scrolling past the edge of an empty feed never creates a blank day or crashes.

The feed pages through notes with `ScheduleLoader.loadNotesAround`. It takes a context, a time as a millisecond string, a direction code and a map from day keys to lists of `Note`, and fills that map. Judging by this call, 0 and 2 probably mean "before" and "after" the given time, though I should confirm that in the loader. What matters here is the empty case. If the loader puts a key in the map before it knows any notes exist, or fails on an empty cursor, the feed would show a blank day or crash at the edge. I don't intend to change the loader unless this check exposes such a problem.

So I'm adding a test in NotesTest that uses the current time as the anchor. It calls the loader in both directions against a fresh map and asserts the map is still empty. Reaching the assertion also shows that neither call throws. This assumes the test fixture starts with no notes near now, so I need to check that earlier tests in this class don't leave notes behind.